The code-login test checks the "please enter a valid phone number" toast twice: it waits for the toast and then asserts its text with a direct lookup. The second check adds nothing. The test should confirm the toast once, through the shared helper, and keep the rest of the flow unchanged.

In CodeLoginActivityTest, the malformed phone "1380000" goes into R.id.pet_phone, and the test clicks the send-code child of cet_code. It then calls Screens.awaitToast("请输入正确的手机号") and right after asserts that ShadowToast.getTextOfLatestToast() returns that same string. Screens.awaitToast probably only returns, or fails, once that toast text appears, so the assertEquals restates what the wait already checked. It is also the only use of ShadowToast in this test, so that import can go too.

I'll delete the duplicate assertion and the ShadowToast import. I'm not adding a fresh assertion in its place. The assertEquals import probably stays, because later steps likely still use it, but that needs a look. If awaitToast turns out to only wait and never fail, the duplicate check would have meant something, so I want to confirm its behaviour before removing it. The test still needs to prove that a malformed number shows this toast and gets no code, and that a valid number continues on to code entry.